The downloaded-tracks list currently includes extra files such as an album's booklet zip. These are stored as finished download records tagged with the track, so they show up in the library as duplicate tracks. Only the actual track files should appear as tracks.

Right now getAllAvailableDownloadedTracks goes through the finished records and checks that each file exists. It parses the record's tag into a Track with Gson and adds every Track that isn't null. An attachment such as an album booklet is probably queued with the same Track JSON as its tag. So once both the track and the booklet have finished, the same track comes back twice. The tag alone can't tell the two apart, but the file can: a track's file is named after theTrack.getDownloadName(), while the booklet is named something like "album-1003-booklet.zip".

So I keep a parsed track only if the file name from new File(item.getFilePath()).getName() equals its download name. I could change how attachments are tagged instead, but records already on disk would still break. I'll update the Javadoc to mention the new skip. The test should download a track together with its booklet and then assert that exactly one track, id 5006, is returned.